The cancel receiver stops transfers through a method on transferUtility with an unclear one-letter name, `e`. It should call that utility's plainly named cancel method, matching the readable calls used elsewhere in the upload and download code. Then anyone reading it can see that tapping cancel on an upload or download notification stops the transfer.

The receiver handles two actions: the upload cancel action and FileDownloadService.cancelAction. It reads EXTRA_TRANSFER_ID with a default of 0, and only for a nonzero id does it call transferUtility.e(transferId) and then notificationManager.cancel(transferId). The transfer id doubles as the notification id. Nothing here says what `e` does. Its use right before cancelling the notification implies it cancels the transfer, and the named cancel method says that directly. The sibling services get the same treatment: register, unregister and post replace n, r and i on EventBus, and getId, getState and setTransferListener replace the observer's single letters. So I am calling the named method directly rather than adding a wrapper around the unclear one.

The zero-id guard, the paired notification cancel and the else branch stay as they are. Download transfers started under the old S3 configuration are recorded with isOldS3Config, so whether a single transferUtility can cancel those probably still needs a look. A test should pin down two cases. A nonzero id cancels both the transfer and the notification with that same id. An id of 0 does nothing for either action.